Deleting a mobile number never finishes from the caller's side, and the locally stored member info is not refreshed afterwards. The delete should refresh the local member info and then complete, passing on any refresh error, so the screen can react to the result.

Right now `DeleteMobileNumberUseCase.execute` calls `deleteMobilePhone` on `poseidonServiceProvider` and then chains `andThen` with a `CompletableSource` lambda. That lambda only calls `fetchAndUpdateLocalMemberInfoUseCase.execute()` and drops what comes back. It never subscribes to the result and never signals the observer it receives. So the refresh stream is built but never run, and the outer Completable never emits complete or error. Anyone waiting on the delete hangs, and stale member data stays in local storage.

The fix is to hand `andThen` the refresh stream itself, turned into a Completable with `ignoreElement()`. The refresh then really subscribes, finishes when it finishes, and passes its errors on. `execute()` probably returns a Single or Maybe whose value isn't needed here. I'm not writing a hand-rolled source with a manual subscribe, because it's easy to get wrong in exactly this way. The `CompletableSource` import can go. A test should check that the use case completes after a successful delete and refresh, that the refresh is subscribed to exactly once, that it is not subscribed when the delete fails, and that a refresh error reaches the subscriber.